Rows from the student list are typed as a "score item", even though they carry student fields (name, student number, local id) and no score. This misleads anyone reading the score summary, the homework-check rows, the comment spreadsheet import/export or the log export. They could take it for a score record. Student rows should have a type named for what they are. The homework-check row should look up its check by the same student local id the rest of the code uses. Behaviour should otherwise stay the same.

Today ComposeBlockRouter casts entries from the students map to ScoreItem in two places. The first is the per-entry score listing, which falls back to "学生" when the map has no entry. The second is the failing list, capped at 10 entries via CollectionUtils.take. Both read only student.name. The homework-check row casts primaryArg to ScoreItem and reads the check with map.get(scoreItem.id). The same ScoreItem type appears in LazyItemContent, CommentExcelUtil (name, studentNo), StatusActionHandler and LogLocator. LogLocator already reads studentRef.localId from the items StudentRepository.searchStudents returns. So this type is plainly a student-list row, and its name hides that.

I'm renaming the type to StudentListItem everywhere it is used, not adding a parallel class or an adapter. A second type for the same rows would leave two names for one concept, and the casts would still have to pick one. The homework lookup moves to localId so it matches the identifier LogLocator passes to getStudentDetail. I still need to confirm that the homework-check map is really keyed by local id. If it is keyed by some other id, checks will quietly come back null, and studentRow already accepts null as "unchecked". A wrong key would therefore not crash; it would just show every student as unchecked.

Every cast site has to change together: the router, LazyItemContent, CommentExcelUtil's number and name indexes and import matching, StatusActionHandler's field and constructor, and LogLocator. Any cast I miss fails at compile time rather than at runtime with ClassCastException. A test should check three things: a known student's homework check is found by local id, the "学生" fallback still applies for unmapped ids, and the failing list still stops at 10 entries.